Typing something that is not a number into a field of the hyperbolic sine/cosine parameter panel throws a NumberFormatException. The rest of the input handling is then skipped, so fields read earlier are already updated and later ones are not, and the bad text stays in the field. Instead, an invalid entry in the x-value, coefficient-count, lower-bound or upper-bound field should keep that field's previous value and show it again. A fractional coefficient count should also be truncated to a whole number, so the stored value matches the slider.

Right now the input method reads four text fields in turn, each with Double.parseDouble. TF_Abgriff, TF_Untergrenze and TF_Obergrenze first turn a comma into a dot. TF_AnzahlKoeff gets no such replacement. Any text that still is not a number throws NumberFormatException out of the method. Everything after the failing field is skipped. So "3,0" in the coefficient field fails only after Abgriff_Wert and its slider have already been updated. The invalid text also stays visible even though it was never applied. The existing test expects exactly that throw for "eins" typed into the "x-Wert:" field.

A second inconsistency sits in the coefficient count. AnzahlKoeff_Wert is a double. A typed 2.5 is stored as 2.5, but sl_AnzahlKoeff is set with an int cast and shows 2. The javadoc of getAnzahlKoeff even says a fractional value comes only from typing into the field.

I could wrap the whole method in one try/catch. That would stop the exception from escaping, but it keeps the partial update. A bad coefficient entry would still abort the reading of both bounds, and nothing would restore the field text. Switching to formatted text fields or input verifiers would rework the panel's setup for a narrow problem. Instead I want one small private helper. It takes the field, the already-prepared text, the current value and a DecimalFormat, and returns the parsed number. If parsing fails, it writes the old value back into the field with that format and returns the old value. Each of the four reads calls it, so one bad field no longer affects the others. The existing clamping to -3.98 and the slider updates then simply run on the kept value. For the bounds and the x-value I pass df2. For the coefficient count I pass df1 and cast the result to int, which gives the truncation the slider already shows. The getAnzahlKoeff comment then has to say that a fractional value can only come from setAnzahlKoeff.

There are some edge cases. The restored text comes from DecimalFormat, which probably writes a comma in this locale, as the clamped texts do. For the three fields that replace commas, that text parses fine on the next read. For TF_AnzahlKoeff, which does not replace commas, I still need to check that df1 formats a whole number without a decimal part. Otherwise a restored value could itself fail to parse next time. Even then the helper would only keep the value again, not throw. The int cast truncates toward zero, so a small negative fraction becomes 0, and the existing check for below 0 stays harmless. An empty field is not a number, so it too falls back to the previous value.

The helper takes JTextField and DecimalFormat, so both types must be imported. They probably already are, since the fields and df1/df2 exist, but I will check. Callers that relied on catching the exception, if any, no longer see it. The test's assertThrows has to go.

The updated test should type "eins" into "x-Wert:" and expect no exception. It should check that getAbgriff is still -1.5 within 0.05. It should also check that the field's displayed value equals getAbgriff within 0.005, which pins down that the old value is written back. A similar check for the coefficient field with "3,0" and with 2.5 would also be worthwhile, if the test helpers can reach that field.